The callback class e0_2 is hard to maintain. Its class KDoc, the property docs and two inline comments are in Russian, while every other comment around them is in English. Several locals have one-letter or cryptic names (j, f, c, r, ctx), and in the stored-value lookup the local c hides the class's own variant field c. Readers have to decode names before they can follow the logic. The class should read consistently in English, with descriptive local names, and its runtime behaviour must stay exactly as it is.

e0_2 is one object that serves several callback interfaces. Its property c picks the variant, and d and e hold captured values whose types depend on that variant. I want to change three places. In the branch that records dropped events, d is cast to EventUploader and e to a Map. For each entry the code calls metrics.recordDropped with the value widened to Long, the INVALID_PAYLOD reason and the key as a String, and the branch yields null. The method c(name) reads a stored value under the key "stored_value_" + name. It reports every load error to the ErrorSink, takes the first item and treats an expiration_time at or before the current time as gone, removing the record and returning null. It then parses the value by type or reports a DeclarationException. onPreferenceClick forwards to the R listener when D() is false, and otherwise it tracks the click only for an Activity context.

The need is about readability. The class KDoc, the docs on c, d and e, and the comment in the dropped-events branch and above c(name) are in Russian, while the rest of the file's comments are in English. The locals carry no meaning. j is the uploader, f is the stored-values holder, r is the load result and ctx is the context. The worst is the local c inside the method c, which holds the ErrorSink and hides the property c that selects the variant. Anyone reading errorSink-style calls written as c.report has to notice that this c is not the field.

I am only translating comments and renaming locals: j becomes uploader, f becomes storedValues, c becomes errorSink, r becomes loaded and ctx becomes context. I am not splitting e0_2 into one class per callback, even though the when-on-c dispatch suggests it. The class's name and its fields c, d and e are probably referenced from wherever these callbacks are constructed, and that is a much larger change. Renaming the @JvmField properties would break callers for the same reason, so they keep their names and only their docs change.

Every condition has to stay exactly as it is. The expiration check stays System.currentTimeMillis() >= expirationTime. The remove call still uses the same storedValueKey as the load. All load errors are still reported before an empty result returns null, and both null returns for a missing item or missing data stay. The casts to Int, String, EventUploader, RawStore and Context stay in the same order, so a wrongly typed map entry still fails the same way. In onPreferenceClick the `is Activity` check moves to the renamed context local with no other change. One shadowing remains: the catch parameter e still hides the field e. It is scoped to that block and changes nothing, so I am leaving it alone.

Nothing outside this file depends on these locals, because they are method-local. The same kind of cleanup seems to be going on in neighbouring classes, such as clearer tracker names and named constants in place of bare literals, but each of those stands on its own.

A test does not need new behaviour to check. It should confirm that c(name) still returns null and removes the record when the expiration time equals now. It should confirm that load errors are reported even when nothing loads, and that an unknown type reports a DeclarationException and yields null. For the dropped-events branch, it should check that each map entry produces one recordDropped call with the widened count and yields null. It should also confirm that a preference click with D() true is consumed for both Activity and non-Activity contexts.